The watch's workout screen no longer fits the shared wear client or the wearable data library. It refers to the wearable data types and their getters by one-letter names whose meaning is unclear. It also opens its full-state subscription through a call the client no longer offers. Other pages already use the client's request-based API and plain wearable names. The workout screen should build again, use readable names, and keep the same behaviour: full state, status, time, statistics, summary and error updates should still reach the screen and its listeners exactly as before.

Right now the activity opens a subscription with messageClient.connect("/st-workout-state"). Its DataListener gets an object of type h. The listener rebuilds WorkoutStatistics from it and uses data.b("st_workout_status") as a TimerState ordinal. Then it tells every WorkoutListener about state, time and statistics, in that order. Five DataPathListener fields cover the status, time, statistics, summary and error paths. Each one unpacks its event with i.a(dataEvent.b()).a, and the status, time and error listeners read values through b or e. The names d, h and i, and the getters a, b and e, are unclear, and I can't tell from the code what they mean.

The client has moved on. WearClient now pulls the map out with DataMapItem.fromDataItem(item).getDataMap(). It sends path events to listener.onDataEvent(dataEvent) and gives request replies to onDataReceived with a DataMap. Its entry point for a subscription is createRequest(path), which registers the request before it is sent so that replies on that path reach it. The new map and indicator pages are already written this way. This activity is the one that doesn't match, so it has to change to fit the client, not the other way round.

I'll stay with the library's public names. DataEvent takes the place of d, DataMap takes the place of h, and DataMapItem.fromDataItem(dataEvent.getDataItem()).getDataMap() takes the place of the i.a(...).a chain. getInt and getString replace b and e, and createRequest replaces connect. I could add a small adapter that keeps the old short names working. That would only hide the mismatch and leave the code just as hard to read. This is meant to be a straight translation. The keys stay the same ("st_workout_status", "st_time", "st_time_countdown", "st_workout_error_type"), and so do the ordinal lookups, the countdown branch in the time listener, and the summary's separate statistics object.

I'm also making onCreate, onResume, onPause and onDestroy public. An override is allowed to widen visibility, and the new fragments declare their lifecycle methods public. I still need to check that BaseWearActivity and any callers compile with this.

A few places need a careful look. The subscription that createRequest returns has to actually be sent. The map fragment chains .request() after adding its listener. So I need to confirm that the rest of onCreate still sends this subscription, and that nothing there still calls a method that only existed on the old object. The time listener picks its key based on the last status received. That ordering has to stay the same, and the new names must not slip in a different read, for example a getString on a key that holds an int. I also need to search for any other file that still uses the short names or connect, because those will fail in the same way.

A test should build DataMaps by hand and push them through both routes. Through the full-state listener, the status is set from "st_workout_status", and listeners get state, time and statistics in that order. Through onDataEvent, a countdown status makes the time listener write "st_time_countdown" to countdownText without telling any listener. A non-countdown status passes "st_time" to every listener. The statistics path replaces the cached statistics, the summary path leaves the cache unchanged, and the error path reads "st_workout_error_type". Together these tests show the rename changed no behaviour.